The dictionary-type export and the dictionary-data export each hardcode the "sys_normal_disable" dictionary type as a string literal when looking up the normal/disabled status labels. The key should be defined once and shared, so a rename or typo cannot make the two exports drift apart.

In DictionaryServiceImpl, the export path loads every requested dictionary type through selectDictTypeAll. It then fetches the status labels with dictDataRepository.selectDictDataByType("sys_normal_disable") and loops over the exported rows to swap each flag for its label. DictDataServiceImpl repeats the same literal for its own export. If the two copies ever differ, one export silently keeps raw values, because a flag with no match stays as it is. So nothing fails loudly.

I am moving the key into a shared sys-level constant class, CyDictCons, as NORMAL_DISABLE, and referencing it from both services. I prefer that to a private constant in each service, because a per-service constant would still leave two copies. The value must stay exactly "sys_normal_disable" so the lookups return the same rows as before. A test should check that both exports still map status flags to their labels, and that the constant holds that exact string. Other places that probably use the literal still need a grep.